The digit-entry handling in the siege flag menu checks key codes against the bare numbers 48 and 57, and subtracts 48 to get the digit. Readers have to know ASCII to follow it. It should say plainly that it accepts the numeric keypad keys 0 to 9, with no change in behaviour.

Right now, when `key != -1`, the menu reads `GameCanvas.lastKeyCode`. If it falls within 48 to 57 inclusive, it passes `digit - 48` to `UiPanel.appendInputDigit`. The logic is correct, and the comment already says it accepts '0' to '9'. The magic numbers still hide that these are the MIDP keypad codes. MIDP defines `Canvas.KEY_NUM0` through `KEY_NUM9` as exactly 48 through 57, so swapping them in for both the range check and the subtraction changes nothing at runtime. The only extra thing the file needs is an import of `javax.microedition.lcdui.Canvas`.

I'm keeping the non-short-circuit `&` and the assignment inside the condition as they are. This is a readability cleanup, not a rework of the logic. The same 48/57 pattern appears in the rank screen's money input, so I'm converting it there too. Any remaining bare anchor `20` in `drawString` calls becomes `Graphics.TOP | Graphics.LEFT`. A test should confirm that keys 0 and 9 still append 0 and 9, and that codes just outside the range (47 and 58) append nothing.